On the login screen, the button's enabled state is computed by running the email validator against the password field. The result is that valid passwords can leave the button disabled, or the reverse. Login should use a real password rule: at least 6 characters and not all whitespace, the same rule the register form follows. The action handler for both screens also has to keep working now that the login and register view models expose typed coroutine state flows and the register actions live in the signin package. Without that, sign-in and registration stop responding.

SignInEventHandler dispatches on its arity. Arity 0 routes login actions to a LoginViewModel and arity 1 routes register actions to a RegisterViewModel. Every field change follows the same loop: read the current value from the view model's mutable state, build a copy with a bit mask that says which fields to keep, and retry compareAndSet until it succeeds. For login, EmailChanged stores the trimmed email and PasswordChanged stores the trimmed password. Both also recompute field 3, the flag the view model's comment links to the button being disabled at start. The flag is currently "email length > 4 and EmailValidator.isValid(password)". That is the bug: it applies an email check to a password. A normal password will almost never pass it, so the button stays off.

The fix is to put a proper password rule in that spot, in both the EmailChanged and PasswordChanged branches. The email branch validates the password already held in the state, and the password branch validates the incoming value. The rule is length of at least 6 and not blank. I'm putting it in a small shared platform object rather than a private check in the handler, so that register and any later screen use the same number and definition. I leave the "> 4" email length condition alone. Only the password half of the condition changes.

The second reason this file has to change is the view models. LoginViewModel and RegisterViewModel now declare mutableState as MutableStateFlow of their screen state and state as StateFlow. LoginViewModel also renames its fields to mutableState and state. The handler reads loginViewModel.mutableState and registerViewModel.mutableState, so the local holder type becomes MutableStateFlow. compareAndSet and getValue keep the same meaning on that type, so the retry loops themselves don't change. The view models now hand their onAction calls to this handler with arity 0 and 1, so the arity mapping has to stay exactly as it is.

On the register side, EmailChanged, PasswordChanged and ShowPassword now resolve to the app.signin types, and the casts inside each branch have to follow. RegisterClick, SignInClick and ClearFields still come from the register package. I'll confirm those classes actually still live there before relying on it. If a branch checks one package and casts to the other, it won't fail at compile time. It will throw a ClassCastException, or fall through to NoWhenBranchMatchedException.

The state updates move from copy$default to a static copy that takes the same positional arguments and mask. I need to check that LoginScreenState and RegisterScreenState really expose that signature and treat the mask bits the same way. The masks themselves (22, 23, 21, 27, 15 for login; 246, 219, 237, 191, 127 for register) and their comments must not shift. A wrong bit would silently overwrite fields such as the password-visibility flag.

Tests should pin the enable flag:
- With an email longer than 4 characters, password "12345" leaves it false.
- Password "123456" makes it true.
- Six spaces leave it false.
- An email of exactly 4 characters keeps it false even with a good password.
- Typing the email after the password recomputes the flag from the stored password.

I'd also cover one register action per branch. Each should change only the fields its mask names (ShowPassword only field 7, ClearFields only field 6), and LoginClick should reset field 3 before launching its coroutine.